Starting a new game after continuing a saved one does not start afresh. Items, discovered entries, stock counts and upgrade counts from the continued session carry over and are written into the new save. A new game should begin empty, apart from the usual starting stock.

The new-game setup in GameScreen writes discoveredLow and discoveredHigh to save slots 6 and 7 as they are. It sets stockCounts[2] and stockCounts[3] to 5 but leaves the other entries alone. It writes upgradeCounts unchanged, and it saves inventoryLow and inventoryHigh to slots 14 and 15 without emptying them. Whatever a continued session loaded or earned therefore stays in memory and overwrites the save. I will give discoveredLow and discoveredHigh fresh byte[50] arrays, stockCounts a fresh int[6] before the two 5s, and upgradeCounts a fresh int[11]. I will also call removeAllElements on both inventories before they are saved. Fresh arrays are simpler than zeroing in place. I still need to check whether anything keeps a reference to the old arrays.

The test goes in WorldMapTest, after the continue check. It adds a DamageText item and sets upgradeCounts[0] and stockCounts[4] to 2. It then picks the new-game entry from the pause menu and checks that the overwrite prompt 466 appears before confirming. After that it asserts an empty inventory with nothing discovered, stockCounts exactly [0, 0, 5, 5, 0, 0], and upgradeCounts[0] at 0.